The printer screen's "set default" flow still carries `BluetoothPrinterHelper.PrinterDevice` while the rest of the screen now deals in `PrinterConnection.PairedPrinter`. The click action that opens the default-printer confirmation should take the same printer type as the card and pending-default state, so the screen stays consistent and compiles.

`SelectPrinterAction` holds a `device` and a `pendingDefault` state. Its class comment says the choice takes effect only when the confirmation dialog is accepted. Both fields are typed on `BluetoothPrinterHelper.PrinterDevice`. `PrinterCardContent` is moving to `PrinterConnection.PairedPrinter` for its device and its `f0_2` pending state, and it will build this action directly from those values. With the old types it would not type-check. So I change the two fields and the constructor parameters to `PairedPrinter`.

I keep the class shape as it is and do not add an adapter between the two printer types. A second type would only keep the split alive. The screen state, `LoadPrintersEffect` and `PrinterActionsItem` all move to `PairedPrinter` as well.

Whatever reads `pendingDefault` when the dialog is accepted probably still uses the old field names, such as `address`. It needs checking and moving to `mac` and `name`.

A test should check two things. Clicking "set default" on a card puts that exact `PairedPrinter` into `pendingDefault`. Accepting the dialog then saves its MAC and name.